The codebase is moving the getter-style accessors on its models and view models (such as plan price, subscription status and basket lists) over to plain Kotlin properties. The payment-details model is part of this, and it now exposes its payment methods as a property. The checkout plans view model still reads them through the old getter call, so it no longer lines up with the model and has to follow. The payment-on-file check and the confirm-payment texts, including the masked last four digits of the card token, must behave exactly as they do now.

In the checkout plans view model, three places read the saved payment methods. The first is `hasPaymentOnFile`, which is true only when `paymentDetails` is loaded and its method list is neither null nor empty. The other two are `confirmPaymentDescText` and `confirmPaymentContentDescText`. Each takes the first method's token, keeps its last four characters, and puts them after the masking dots or after the "card ending" string. The free-trial branch also passes in the trial duration. All three go through `paymentDetails?.getPaymentMethods()`.

The payment-details type is joining the same accessor-to-property conversion that is happening in other files. There, calls like `getMonthlySavingsPercent()`, `getSubscriptionStatus()` and `getBasketUiModelList()` become property reads. Once the model declares `paymentMethods` as a Kotlin property, Kotlin callers have to use the property name, so these call sites must switch to `paymentDetails?.paymentMethods`. I could keep a `getPaymentMethods()` function on the model to avoid touching callers. It would probably collide with the property's generated JVM getter, though, and it would work against the point of the refactor. So I'm updating the callers.

Nothing about nullability changes. The safe-call chain still gives null for missing details, so `isNullOrEmpty()` still yields true for both null and empty lists. `firstOrNull()`, `token?` and `orEmpty()` still turn a missing method or token into an empty string. `takeLast(4)` still copes with tokens shorter than four characters. The content-description text still uses `replace("", " ")` to space out each character for screen readers. Other files still need a search for `getPaymentMethods()` callers, and any Java callers would keep the getter name anyway.

A test should pin down `hasPaymentOnFile` for three cases: null details, an empty method list, and a non-empty list. It should check that both confirm texts end with the last four characters of the first method's token. That should hold with free-trial eligibility both on and off, and should also cover a missing token. The content-description text should keep its character spacing after the "card ending" prefix.